Several fields in the application class have names that hide what they hold: a location listener with a Hungarian prefix and a numeric suffix, an activity list whose name says "not destroyed" when it really tracks the open activities that quit() finishes, a foreground flag called front_background, and a telephony manager called just tm. Anyone reading the activity tracking, the quit path or the running-status accessors has to decode these. Please give them plain descriptive names across the project, with no change in behaviour, so the code reads as what it does.

The class keeps four fields whose names work against the reader. mLocationListener01 is the single AppLocationListener passed to requestLocationUpdates for both the GPS and the network provider; the "m" prefix and "01" suffix suggest there might be a second listener, and there is not. unDestroyActivityList is filled by BaseActivity in onCreate, emptied of each activity in onDestroy, and walked by quit(), which finishes every entry and then clears the list. So it is really the set of currently live activities, and the "not destroyed" wording, echoed by the old Chinese comment, reads as if it listed exemptions. front_background is a boolean whose true value means FRONT and false means BACKGROUND, so its name says neither. tm is the TelephonyManager that getNetType and getOperatorName depend on.

The fix I want is a pure rename: locationListener, liveActivities, isForeground and telephonyManager. I am deliberately not restructuring anything. I could wrap the activity list in register and unregister methods or turn the running status into an enum, but that changes call shapes in BaseActivity and elsewhere and mixes a behavioural risk into what should be a reviewable cosmetic step. The FRONT and BACKGROUND constants and the getAppRunningStatus and setAppRunningStatus accessors keep their names, so callers of those are untouched.

isForeground needs a moment of care. It is initialised from SoftApplication.BACKGROUND, which is declared after it; that works only because BACKGROUND is a compile-time constant, as the existing comment notes, and I keep that comment. With the new name the default reads naturally: isForeground starts false, meaning background, and the inline comment saying the default is background still holds. The setter's parameter front_back_ground keeps its name for now; it is local and harmless, though it could be tidied later.

Because mLocationListener01 and unDestroyActivityList are public, the renames reach beyond this file. BaseActivity reaches the list through its app instance in onCreate and onDestroy, so those two references have to follow. Other classes probably touch the listener or the list too, for example to unregister location updates or to finish activities. I will search the whole project for every old name, including any string or reflective use, since the compiler will not catch those. tm and front_background are private, so only this file is affected, along with the onCreate comment that explains why telephonyManager is assigned.

The edge cases are about staying identical. quit() must still finish every non-null activity and only clear the list after the loop, because removing during the for-each would throw ConcurrentModificationException; that comment stays and remains true. onCreate must still assign softApplication first and set telephonyManager before anything calls getNetType or getOperatorName. The location setup must still pass one shared listener instance to both providers, so that GPS and network fixes write the same static coordinates.

A test should pin that nothing moved: getAppRunningStatus returns false on a fresh application, and it returns whatever setAppRunningStatus was last given; an activity created through BaseActivity appears in liveActivities and is removed again on destroy; quit() leaves liveActivities empty after finishing the tracked activities. Beyond that, a clean build of the whole project is the real check that no reference to an old name is left anywhere.